YinsiWebActivity (privacy policy) and PrivacyWebActivity (service agreement) are near-identical screens. Each opens the same layout, wires up the back button, loads a URL into the web view and swaps in the page's own title once it arrives. Only the initial placeholder title differs. Any fix to this behaviour has to be made twice. I want a single implementation, with each screen supplying only its own starting title.

Right now YinsiWebActivity extends AppCompatActivity and repeats PrivacyWebActivity's onCreate almost line for line. It inflates layout_activity_agreement_web and sets tv_title to "隐私政策". It makes iv_back call finish(). It gives the ElroLorWebView a plain WebViewClient and a WebTitleListener that copies the page title into the header, then loads the "url" extra. PrivacyWebActivity does the same with "服务协议" hard-coded. The only real difference is that string.

I could pull the shared code out into a separate abstract base class. But PrivacyWebActivity already holds the full implementation, so it is less work to make it the base. I'll give it an overridable pageTitle() that returns "服务协议" and use that in onCreate. YinsiWebActivity then extends it and overrides only pageTitle(). Its own static start() stays, so it still launches YinsiWebActivity.class. I also need to check that PrivacyWebActivity is not final and that the manifest entries still hold.

One edge case: once onCreate is inherited, any later change to PrivacyWebActivity's onCreate also affects the privacy screen. If PrivacyWebActivity.start and YinsiWebActivity.start put the URL under different extra keys, the inherited code will not find it. YinsiWebActivity's onCreate reads "url", but I still need to check PrivacyWebActivity's. A test should launch each activity and check three things: the header shows its own placeholder until the page title arrives, the web title then replaces it, and the back button finishes the activity.